The app hides the soft keyboard and reads the screen width through its own `KeyboardUtils` and `ScreenUtil` helpers. The live SDK and `DensityUtil` already offer the same operations, so the code base has two ways of doing each. The topic detail screen is one of several screens still tied to the old helpers, and that blocks their removal.

Please move it, along with the other text-entry screens, onto the shared keyboard and density utilities. Keyboard dismissal and image sizing must behave as before. Once no screen depends on the duplicates, they can be retired.

In `TopicSubjectDetail`, `ScreenUtil.getScreenWidth(this)` sets `imageWidth` as `(screenWidth - 10) * 0.8`. `KeyboardUtils.hideKeyboard(messageEdit)` is called in four places:
- when the chat bottom view and the overlay are hidden,
- at the end of the two input-mode switches,
- inside a try/catch on the exit path, which logs any exception.

None of this is broken. The problem is duplication. The same two operations exist in the live SDK's `InputUtil.hideSoftInput` and in `DensityUtil.getScreenWidth`. Each screen that imports the yaya-specific helpers keeps them alive.

The plan is a direct swap at every call site, with the arguments and the surrounding logic left alone. I could wrap the new calls in a local helper, but a thin indirection would only bring the duplication back. Calling the shared utilities directly is simpler. The width formula and its comment stay the same: 1080px still gives 856px, provided `DensityUtil.getScreenWidth` returns raw pixel width the way `ScreenUtil` did. I should check that it measures the same thing, for example whether system bars are included.

Two edge cases need a look:
- On the exit path, `messageEdit` may never have been bound if the post failed to load. I need to see how `hideSoftInput` handles a null or detached view. The existing try/catch still absorbs a throw there, so it stays.
- `DensityUtil` must be imported in this file. The two old imports go, and the `InputUtil` import comes in. I still need to confirm whether `DensityUtil` is already imported here or must be added.

The same swap applies to `GuildTextBarActivity`, `FeedbackActivity`, `ReportActivity` and `YayaFeedbackActivity`. Those files also call dp conversions under different names (`dipToPx`, `dpToPx`), which should be normalised to `DensityUtil.dip2px`. After that, I should search for any remaining references before deleting `KeyboardUtils` and `ScreenUtil`.

Tests should check two things:
- `imageWidth` (and the other grid widths) come out the same for a known screen width.
- The keyboard is dismissed on each path: closing the chat bottom, switching input mode, and leaving the screen, including the exit when the footer views were never bound.